When the router password contains a double quote or a dollar sign, the QR code for network setup carries a broken command for the device's shell. Such characters should be escaped inside the quoted password so the device receives the password exactly as typed.

Today the QR button builds a command of the form `sta.sh set "ssid" "password"`. Plain passwords like 12345678 come out fine. The password is probably dropped between the quotes unchanged, though, so an embedded `"` ends the argument early and `$5` gets expanded by the shell on the device. I'll escape each `"` and `$` with a backslash in the password before building the string. That keeps the existing double-quoted layout and its spacing unchanged, instead of switching to single quotes, which would change every QR payload. Backslash itself should probably be escaped first so it isn't doubled up. The SSID likely needs the same treatment, so that builder still needs a look.

The test in LoginTest should pin down the exact payload for a password like `say "hi" $5`. Afterwards it should put the password back to 12345678 so the smart-config steps that follow still run with the earlier input.